The sun tile's schedule layout does not get the data it expects. The builder hands over the raw sun data and a generic tile context, and it returns a different element type than its callers use. The tile should render the current sun event, its ring image and the day/night length correctly.

Today `createSchedule` passes the `SunTileData` object straight into `WeatherLocationLambda` (stage 3), along with `scheduler` as a plain `TileContext`, and returns a `TileComponent`. The lambda probably reads its input as a forecast-style entry and its context as a `ScreenInfo`, so the sun tile's fields never reach the layout in the form it reads. Rather than teach the shared lambda a second input type, I'll map the sun data into a `ForecastEntry`. Its first slot stays null, followed by `currentEventString`, `currentEventStringContentDesc`, `sunRingImageId`, `dayNightLengthDescription`, `currentEventTime` and `dayNightLengthString`. I'll also make the method return `TileElement`.

Casting `scheduler` to `ScreenInfo` fails at runtime if any caller passes a different `TileContext`, so I still need to check every call site. The caller in `TileTask` now gets its `SunTileData` from `formatSchedule`. It also needs a look to confirm it handles a `TileElement`. A test should build a tile from known sun data and check that each field lands in the right slot of the entry: the event text and its content description, the ring image, the time, and both day/night length strings. It should also check that the first slot stays null.